The generated model classes, IcCardFundsRecordModel among them, still call the old io.swagger.client.JsonConverter for serialize, deserialize and deserializeToList. The client's JSON helper is now io.swagger.client.JsonUtil, so these models should use it. That way every model goes through one helper and nothing is left pointing at the outdated name. The existing null-to-ApiException behaviour should stay exactly as it is.

Right now IcCardFundsRecordModel imports io.swagger.client.JsonConverter. toJson calls JsonConverter.serialize. fromJson casts the result of JsonConverter.deserialize, and fromListJson does an unchecked cast of JsonConverter.deserializeToList. Both static methods throw ApiException(10000, "model is null") when the helper returns null, and an empty list passes through. The aim is to use JsonUtil instead. I am not redesigning anything, so I keep the same method names, serialize, deserialize and deserializeToList, and leave the casts and the null checks as they are. I am not switching this class to the toJson/fromJson/fromJsonList style that BusLineModel uses. That would widen the change, and it relies on JsonUtil offering both sets of names, which I should confirm rather than assume.

The same rename applies to IcCardInfoModel, FundsRecordModel, IcCardVerificationModel, FundsRecordInfoModel, BusLineModel and probably other models. In FundsRecordInfoModel a comment names JsonConverter, so that comment needs updating too. I still need to check that JsonUtil exposes serialize, deserialize and deserializeToList with compatible signatures, and that no remaining references to JsonConverter break compilation. A test should round-trip a model through toJson and fromJson. It should check that fromListJson returns an empty list for "[]" rather than throwing, and that input which deserializes to null raises ApiException with code 10000.